In the zone screen, and in the other paged product lists, a page that is still loading can be requested again. This happens when scrolling near the end fires the load more than once, and it duplicates products or skips pages. Each page should be fetched only once while its answer is pending.

Today fetchBannerProducts starts a request every time it is called. The page index only moves on after a response arrives. So if the scroll listener calls it again before that, a second request goes out, probably for the same page, and its items get appended twice. I need an in-flight guard: a boolean set when the request starts and checked at the top, so repeat calls return at once. It has to be cleared in both onSuccess and the ErrorConsumer's onFinish. Otherwise one failure would block paging for good.

I am putting the guard inside the fetch method rather than in the scroll callback, so every caller is covered. The other activities need the same fix. Where SearchActivity already has a loading flag, its scroll trigger should check it, and its hot-words request needs its own guard. A test should fire two fetches back to back and check that only one request is made, then check that paging works again after an error.